The thread-pool helper in rainbow_infrastructure.tools has a new name, but ScanFrameLayout and many other callers still import and use the old one. They need to point at the renamed helper so the app keeps compiling and the single-thread camera-switch executor keeps working as before.

ScanFrameLayout builds its camera-switch executor from ThreadPools.getSingleThreadPool(). The field comment says it runs switch tasks one at a time and off the UI thread. The utility class in rainbow_infrastructure.tools is now called ThreadPoolFactory, so the old import and the call through ThreadPools have to move to the new name. The method name getSingleThreadPool stays the same, so the calls only need the class name swapped. I keep the Executor type and field initialisation as they are so that the serial behaviour is unchanged.

I could leave a forwarding ThreadPools class in place. I would rather move every caller at once than keep two names for one helper. CameraFragment, AppUpdateManager, CoverSelectFragment, MediaImageQuery, FrescoUtils, ContactActivity, TribeMemberManager, ImageUtil and PhotoActivity need the same swap, and I will search for any remaining references to ThreadPools. There is no new behaviour to test. The check is that the project builds and that camera switching still runs tasks one at a time.